Activities and fragments type their component-setup callback parameter as the unclear `com.jess.arms.a.a.a_2` instead of the framework's app component type. This makes the DI wiring hard to read and invites casts. Every setup callback should take the real app component type directly.

Right now BindPhoneActivity imports `com.jess.arms.a.a.a_2` and overrides `a(@NonNull a_2 appComponent)`. It then passes that value straight into `DaggerBindPhoneComponent.builder().appComponent(...)`. That builder probably expects `com.jess.arms.di.component.AppComponent`. BusinessNegotiationActivity already shows the problem: it has to cast `(com.jess.arms.di.component.AppComponent) appComponent` before calling the builder. The mismatch is only in the declared parameter type, so the fix is to type the override as `AppComponent` with an import. Adding a cast here would just hide the mismatch.

This cannot be a one-file edit. The override has to match the base declaration, so `BaseActivity` and `BaseFragment` probably need their abstract signatures changed to `AppComponent` too. Every other activity and fragment must follow, including TaskFragment's `setupFragmentComponent`. The now-unused `a_2` import goes away. Where a cast remains, it becomes redundant and is worth a look. A test should check that each screen's presenter is still injected after setup.